The binding classes disagree on what their "mark everything dirty" method is called: some use invalidateFlags, others markAllDirty. Callers, and the ViewDataBinding contract they extend, expect the single standard name invalidateAll. Every layout binding should answer to invalidateAll so a full refresh can be requested the same way everywhere.

LayoutLiveMenuVideoBinding defines a public invalidateFlags that, under a lock on this, sets mDirtyFlags to 0x1L. The constructor calls it right after setRootTag(root). Its siblings do the same thing under invalidateFlags or markAllDirty. Each one seeds a pending pass, and the starting bit differs between some classes (0x1, 0x8 or 0x80). Code that expects invalidateAll, probably including the base class, won't reach these methods.

I'll rename the method to invalidateAll and update the constructor call. The body and the 0x1L value stay as they are, so the behaviour doesn't change. I considered adding an alias, but that would keep two names in circulation, so I'm not doing it. I'm also adding the DataBindingComponent import to match the other bindings, though nothing here uses it yet. All remaining callers of the old names still need a search. A test should check that a freshly built binding has pending bindings, and that invalidateAll re-arms them after a binding pass has run.